The bold weight panel's "−" and "+" buttons should step the weight it opens with, one at a time, and stay within 1 to 10. Pressing "+" past the top should stop at 10, and a following "−" should give 9. The confirmed weight should be stored on the selected text and still be there after the note is reopened. Today stepping near the limits is not reliable, and no test covers the steppers or checks the stored weight. A weight that silently ends up wrong or out of range would corrupt formatting.

The slider value handler clamps the incoming value with `L.a.z(raw, sliderState.min, sliderState.max)` and stores the clamped result. I am not sure what `L.a.z` is. If it works like a coerce-in clamp, it assumes the first bound is the lower one. When a slider's state has `min` and `max` the other way round, that clamp probably throws or pins the value wrongly, so a stepper pressed at the edge does not land where it should. I'm ordering the bounds right at the clamp with `Math.min`/`Math.max`. This is the one place every stored slider value passes through, so it covers each path that writes the value. Hunting down every `SliderState` that could be built with swapped bounds would be wider and easier to get incomplete. Whether any caller depends on the old ordering still needs a look.

The existing toolbar test confirms the bold and colour panels and only checks that "b" and "c" styles exist. I'll extend it so the weight itself is pinned. The panel opens showing "6". Five "+" presses go past 10: the fourth reaches it and the fifth has to be absorbed by the clamp. One "−" then gives 9. After confirming and reopening, the first line's "b" style should carry level 900, because weight is stored in hundreds.

The stepper buttons have no text or tags I can rely on. So `steppers` takes the bounds of the value text, collects the clickable nodes whose vertical span contains its centre, and sorts them left to right, giving "−" then "+". `press` clicks at an offset through the root and settles. `levels` reads the "b" levels from the current window's first `TextBlock`. This needs imports for `Offset`, `hasClickAction`, `onRoot`, `performTouchInput`, `EditorState` and `TextBlock`, if they are not already there.